In the settings screen, category titles that use the invalidable category appear invisible until something explicitly sets their color, because they start fully transparent. They should show in the app's accent color from the start, like ordinary category titles, so headings are readable on first display.

The category keeps a titleColor field and applies it to the title view on every bind. The field starts at 0, which is a fully transparent ARGB value. So any screen that binds before a color is pushed in shows a blank heading. The simplest fix is to give the field a sensible default instead of a sentinel. That default is the accent, primary_blue, resolved through ContextCompat.getColor from the preference's own getContext(). I'm not choosing to skip applying the color when it is 0. That would leave the theme color in place, but it would couple the bind logic to a magic value, and a transparent color could never be set on purpose.

The constructor's context parameter is nullable, so I resolve the color from getContext() rather than the raw argument. I need to import R and ContextCompat. I still need to check whether any caller relied on the transparent start. A test should bind a freshly created category and assert the title's text color equals primary_blue. It should also check that a later color change still wins on rebind.